Several things go wrong on the AR screen. Choosing "query" or "station board" for a selected station builds the link with the raw station name, so names with spaces or special characters come through wrong in the app. Along the columns, an item that collides is not placed from the next free column. Removing a highlight leaves the item without its normal bottom background. Departures load from the current time, not the time the screen asked for. Interrupting the departure load does not count as a cancel. Each of these should behave correctly.

The two menu branches build the `query` and `stboard` links by appending `selectedEntry.station.getName()` straight into the string passed to `Uri.parse`. A name like "Talnolor Domplatz" ends up with a literal space in the query, and an ampersand or equals sign in a name would break the parameter. I'll wrap the name in `Uri.encode` in both places rather than building the URI with a builder, since the scheme comes from a string resource and the rest of the link is fine as it stands. The existing test expects the unencoded space, so it has to change to expect `%20`.

In `placeEntry`, the along-columns branch scans from `xScrPos + 1` for the first column where `grid[tmpX % grid.length][yScrPos]` is free, stopping before `grid.length + xScrPos`. The free column it finds is not used to place the entry from there. When the scan stops early, I want to hand off to `placeEntry(tmpEntry, tmpX, yScrPos, grid, false)` and return. That path already tries higher rows and then steps right where the item doesn't fit. When the scan runs the full circle without finding a free cell, it should fall through to whatever handling already follows. `tmpX` can go past `grid.length`. The wrap test suggests the non-along path handles columns modulo the width, but I still need to confirm that. A test should place a colliding item along the columns and pin its resulting column and row.

In `highlightEntry`, un-highlighting calls `setBackgroundDrawable(null)` on the whole item view. That probably strips a background the item needs, and the highlight itself likely sits on the name view. Resetting the `R.id.name` child to `R.drawable.ar_item_bottom` puts back the normal look. I should check that the highlight code sets its background on that same child.

The departure worker builds `DepartureRequestParams`, but `DepartureRequest` always passes `Calendar.getInstance()` to `TimetableClient.departures`, so the `cal` the worker holds is ignored. I'll give the params a `time` field that defaults to now, so other callers keep their behaviour. The request will read it, and the worker will set `params.time = cal`. Separately, when `latch.await()` is interrupted by `cancel(true)`, the exception is swallowed. If `flag.cancelled` is not yet set, the worker goes on as if loading finished, even though the callback may never have run. Setting `flag.cancelled = true` in the catch makes an interrupt end the run as a cancel.